The row-colouring code in RFIDListAdapter is hard to read. The even-row colour field is called `cr` and defaults to the bare literal -1, whose meaning (opaque white) you only learn from a comment. getView also computes the colour index through a redundant temporary. Tidy this up so the intent is obvious, with no change in behaviour.

Right now the adapter keeps the even-row background in a field named `cr`, initialised to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the default is correct but cryptic. The doc comment exists mostly to explain that. In getView, `position % 2` goes into `i` and is then copied into `colorPos` for no reason. I'll rename the field to something that states its role, evenRowColor, and initialise it with Color.WHITE. That is the same int value, so rendering doesn't change. setColor keeps its name and signature because callers use it. It just assigns the renamed field.

I'm not changing the structure of getView. It still inflates on a null convertView, sets the background, and then calls super.getView a second time to bind the data. I'll keep that two-call pattern and trim the comment so it no longer explains the magic number. A test should confirm that by default even rows are white and odd rows are rgb(219, 238, 244), and that setColor changes only the even rows.